When a listener for a specific AI event type such as "farm_ai.harvest" cancels the event, the listeners registered on the base type ("farm_ai") still receive it. Cancelling should stop delivery completely, so that base-type listeners never act on an event a specific listener already rejected.

Right now `post` runs the listeners for the full event type and breaks out of that loop once `event.isCanceled()` is true. After that it takes the part of the type before the first dot and, if that differs from the full type, walks the base-type listeners. That second pass only checks cancellation after it has already called a listener. So when a specific listener cancels, the first base listener still gets `onEvent`. The comment even says the base pass "stops at its first listener check", which admits the leak.

The smallest fix is to add `!event.isCanceled()` to the guard in front of the base pass. The per-listener check inside that loop probably stays as it is. A type with no dot still skips the base pass, as before. A test should register a cancelling "farm_ai.harvest" listener and a "farm_ai" listener, post a `HarvestEvent`, and assert that only the harvest listener is heard. It should unregister both afterwards, because the bus is a singleton.